On the transfer-plan inventory screen, a summary-only stock group can only be selected from part of its card. Touching its header does nothing, so users cannot tell how to pick it. Touching anywhere on the group, header or rows, should toggle it. An already-inserted group must ignore all touches.

In the sum layout the toggle is bound only to `llDetail`. Its listener flips `inventoryListBean.isCheck` and greys the children. `llItemHeader` has no click listener of its own, so a tap on the header is lost. The item rows are not clickable, so a tap on a row should probably reach `llDetail`, but the test should confirm that. When the record is inserted, the code sets the inserted icon and disables `llItemHeader`. It leaves `llDetail` enabled, so a touch there can still flip `isCheck` on an inserted record.

I will route header clicks to `llDetail.performClick()`. That keeps one toggle path and avoids copying the listener body. I will also disable `llDetail` in the inserted branch so that neither area reacts. The out-plan screen has the same shape and needs the same fix. Tests should check three things: touching a row enables `btn_insert`, touching the header deselects, and touches after insert change nothing.